When a RoomDetailInfo object is reused and parsed a second time, its string fields should reflect only the new payload. A shorter name or an empty brand must not keep leftover characters from the earlier parse. Test coverage should confirm this, so stale text in room details gets caught.

The existing test for RoomDetailInfo round-trips one fully populated room through toBytes and ParseBytes. It checks that each UTF-8 string, such as TempAndDump, Power and Brand (including the Chinese brand text), lands in its own slot. It never parses into the same instance twice. So it cannot tell whether a fixed-size string slot, re-read after a longer value, comes back trimmed correctly or keeps trailing bytes from before. It also cannot tell whether an empty field comes back as "" instead of the old value.

I'll extend that test rather than write a new one, since it already holds a parsed instance with long values. I'll rename it to say it also covers clearing old text. Then I'll set RoomName to the short "B1" and Brand to the empty string, serialize again, parse into the same object, and assert both values exactly. The shrink case and the empty case are the two edges most likely to leak stale data. If the assertions fail, the parsing code probably needs a look for how it handles padding and terminators.